The notification worker class does not line up with the libraries it uses. Its work entry point, its application-context lookup and its success result use short, unclear method names instead of the WorkManager ones. The notification builder chain and the Gson logging call do the same with the NotificationCompat and Gson APIs. So the class probably won't compile, and the scheduler won't find its work method. The worker should build against the real WorkManager, NotificationCompat and Gson APIs and keep its current behaviour: fetch, log, post the notification and report success.

Today `ShowNoti` extends `Worker`, but the method it marks with `@Override` is `o()`, not `doWork()`. It gets its context through `a()` and returns `ListenableWorker.Result.c()`. In `fetchNoti` it logs with `new Gson().s(...)` and a type token's `e()`. The notification chain runs `o`, `x`, `G`, `n`, `D`, `H`, `F`, `N`, `i`, `m`, then `p`/`I` for the style and `b()` to build. None of these match the public API names. `Worker` expects `doWork()` to be overridden, so `@Override` on `o()` probably fails to compile, and the scheduler would never call it.

The fix is to give each call its real API name, working from argument types and position. The intent stays as the code already expresses it. `a()` returns the context, so it becomes `getApplicationContext()`. The result that the class comment describes as always succeeding becomes `Result.success()`. The Gson call with a list type becomes `toJson` with `getType()`. On the builder, the bitmap goes to `setLargeIcon`, the mipmap id to `setSmallIcon`, the priority constant to `setPriority`, the sound URI to `setSound` and the timestamp to `setWhen`. The pending intent goes to `setContentIntent`. The two string setters become `setContentTitle` and `setContentText`. The two boolean flags become `setShowWhen` and `setAutoCancel`. The custom view becomes `setCustomBigContentView`, the style `setStyle`, the bitmap on the style `bigPicture`, and the final call `build()`. I don't want to restructure anything here; a rename keeps the order of calls and so how the notification behaves.

The branch on `isChild` must keep its split. The child case uses the custom view and an empty `BigPictureStyle`. The other case puts the downloaded bitmap into the big picture. The id passed to `notify` stays `Integer.parseInt(noti.getContentId())`, and the null check on the manager stays.

`NotiWork` has the same builder chain and the same worker entry point, plus input-data reads and `Gson().j`. That class needs the matching renames so both workers compile. A test should check that `doWork()` returns success, and that the posted notification has the expected title, text, small icon, auto-cancel and content intent for both the child and non-child branches.